The piggy character is drawn with its nose and mouth swapped: the snout graphic appears where the mouth belongs and the mouth graphic appears where the nose belongs. The two features should be drawn in their correct places so the piggy's face looks right.

In createEvent on Piggy, spr_mouth is loaded from the "PIGGY_NOSE" asset and spr_nose from "PIGGY_MOUTH_NORMAL", both through Constants.loadSprAndCenter. Wherever the class positions and draws spr_mouth and spr_nose, each feature therefore shows the other's image. The cleanest fix is to swap the two asset names so each field loads its own sprite. The other option would be to swap the field names wherever they are positioned or drawn. That keeps the mislabeling and makes later code such as a mouth-expression change hit the wrong sprite, so I'll fix it at load time.

I still need to check for other code that assigns spr_mouth, for example switching to a non-normal mouth sprite, and for anything that relies on the old mix-up, such as origin or offset tweaks tuned to the wrong image. The other sprites, spr_torso, spr_gunarm with its origin of (7,14), and spr_leftarm, stay as they are. A visual check should confirm the snout sits above the mouth.